The bottom-sheet message dialog class still carries the leftover "2" suffix, `MessageBottomSheet2`. One screen even imports it under an alias so it reads as `MessageBottomSheet`. The suffixed name is confusing and suggests an older variant still exists. The dialog should simply be called `MessageBottomSheet` everywhere, so callers use one clear name.

Today the bottom-sheet dialog class is `MessageBottomSheet2`, wrapping a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme`. The QR confirmation fragment here holds a lazy `dialogPopup` of that type. Its companion-style helper `getPopup` returns `MessageBottomSheet2` through `getInfoPopup()`. Other fragments, including QR scan, CPM generation and several confirmation screens, also import it by the suffixed name. One file aliases it with `import ... as MessageBottomSheet`, which shows the plain name is the one people actually want. I'm renaming the class itself rather than adding more aliases, because aliases only hide the inconsistency file by file. Since nothing else should keep the old name, no typealias is left behind either.

The rename is purely mechanical. I update the class declaration, every import, every lazy field, and the `getPopup` return type. The alias import becomes a plain import. In this file the dialog is built with `MessageBottomSheet()` without arguments, while the class declaration takes a `Context` and most other callers pass `requireContext()`. So I need to check that this call still compiles. I also need to grep for any remaining `MessageBottomSheet2` references, in code or reflection-style strings. A compile of all modules is the real test, and behaviour should be unchanged.